WjmmActivity, the reset-password screen, no longer compiles against the current app base classes. It imports ToastUtil from a package that has moved, and it declares its layout in a form ReceiverActivity no longer accepts. It needs to build and show activity_wjmm again.

WjmmActivity extends ReceiverActivity<ResetPasswordViewModel, WjmmActivityBinding>. Right now it imports util.ToastUtil and supplies its layout by overriding a layoutId property that returns R.layout.activity_wjmm. Sibling screens such as RegisterActivity and RegisterViewModel are moving to app.util.ToastUtil. So the old import probably no longer resolves, and the base class probably expects a getLayoutId() function rather than a property. I should still check ReceiverActivity to confirm which member it declares.

The fix is small. I repoint the import to app.util.ToastUtil and replace the property override with override fun getLayoutId() returning the same R.layout.activity_wjmm. I don't keep both forms, since only one can match the base declaration. The layout resource and the viewModels-based ViewModel creation stay as they are. Existing ToastUtil calls should keep working if the moved class has the same API, but that is worth a quick look. A test should confirm the activity inflates activity_wjmm and binds ResetPasswordViewModel.